The app's screen tests push buttons with performClick and fill fields with setText. These calls succeed even when the view is hidden, has no size, or sits under another view that would catch a real finger. That lets broken layouts pass: a button no one can reach, a field with no hint, a field that takes no typing. The tests should tap and type the way a person does, so these faults fail the test.

At present the test helper class has things like snackbar, which runs the main looper and reads the screen. It has nothing that acts as a user, so the tests call performClick or setText on the view straight away. Those calls skip visibility, size and hit-testing. A tap goes where the code sends it, not where the window would route a touch. I want one tap(View) helper that first idles the looper and asserts the view isShown. It then calls requestRectangleOnScreen so a view inside a scroll container is brought into sight, idles again and asserts width and height are above zero. It finds the view's middle with getLocationInWindow and sends ACTION_DOWN and ACTION_UP MotionEvents to the root view. The window then decides who gets the touch, so an overlay that takes it makes the expected effect fail to happen. I send to the root rather than to the view itself, because sending to the view would skip that routing.

For text I want type(TextView, String). It asserts a non-empty hint, taps the field, gets an InputConnection through onCreateInputConnection, asserts that it is not null and commits the text. A non-editable field then fails, as it would for a keyboard. The callers are the booking, splash and sign-up tests, and they move to these helpers. The tests should pin down that the real controls still reach the next screen when used this way.